The Hilt base class for the user grid post fragment calls its runtime helpers through one-letter names such as Preconditions.c, FragmentComponentManager.b, c and d, FragmentGetContextFix.a and DefaultViewModelFactories.b. Its component accessor is named getComponentManager. What each call does is unclear, and the class no longer matches the descriptive helper names its sibling fragment bases are moving to. The class should use descriptive, consistent names throughout, with no change in behaviour: the attach check, its message, context wrapping, inflater cloning and view-model factory all stay as they are.

Right now generatedComponent goes through getComponentManager, which uses double-checked locking on componentLock. onAttach compares the existing contextWrapper to the attaching activity using FragmentComponentManager.d and passes the result to Preconditions.c with the "onAttach called multiple times with different Context!" message. ensureContext builds the wrapper with FragmentComponentManager.b and reads a flag with FragmentGetContextFix.a. onGetLayoutInflater clones the inflater through FragmentComponentManager.c, and getDefaultViewModelProviderFactory delegates to DefaultViewModelFactories.b. Each call does what it should, but a reader cannot tell what from the name.

I'm renaming rather than adding wrapper methods here, so there is one name per operation. The accessor becomes componentManager(). It shares a name with the componentManager field, which Java allows, and the double-checked locking body stays as it is. d becomes findActivity and Preconditions.c becomes checkState. Both b and c become createContextWrapper, as overloads distinguished by taking a Context or a LayoutInflater. FragmentGetContextFix.a becomes isFragmentGetContextFixDisabled. DefaultViewModelFactories.b becomes getFragmentFactory. The sibling bases (UserGridMovie, SelectSortConditionBottomSheet, SelectProductClipFolderBottomSheet) get the same renames, so the helper classes must expose these names before anything compiles. Any remaining caller of getComponentManager elsewhere in the project still needs to be found and updated. One thing reads oddly: the field contextFixEnabled is now set from a method named "…Disabled". I'm not changing that here, but what the flag is meant to hold needs a separate look.

Tests should pin down that behaviour is unchanged. Attaching twice to the same activity passes. Attaching to a different activity fails the check with the same message text, probably as an IllegalStateException. The inflater returned from onGetLayoutInflater is a clone wrapped around the fragment. getDefaultViewModelProviderFactory still wraps the superclass factory. generatedComponent returns the same instance across repeated calls.